Running the person sync for a tenant fails when a person in the org has no password set. This can happen when a dept manager is created without one. The sync should skip such people and still hash the plain passwords of everyone else, so one passwordless account doesn't break the whole run.

In SyncController the persons sync loops over each ORGPerson with a non-null id. It reads getPassword() and skips the person only if the value already looks hashed, meaning a length of at least 59 and containing ":". It calls length() on the password directly, so a person saved without a password makes that call throw, and the endpoint stops before it reaches the other people. The smallest fix is to add a null check to the same skip condition. A person with no password has nothing to hash, and continuing matches what the loop already does for hashed values. Treating null as an empty string would be another option, but that would then hash an empty password, which isn't wanted.

The existing sync test needs a second dept manager in the same dept, created without a password field. With that in place, the test asserts that the sync still reports success and that the first person's plain password is still hashed.